The ShopLocationsViewModelProvider accepts a qualifier but ignores it, so it always resolves the unqualified ShopLocationsViewModel definition. Callers who register a qualified variant get the wrong instance. The provider should resolve the definition that matches the qualifier it is given.

Right now the constructor takes `qualifier: Qualifier?` as a plain parameter, not a property, so `invoke()` can't even reach it. It calls `owner.getViewModel(ShopLocationsViewModel::class, null, function)` with a hard-coded null, and the comment says so outright. Any caller that passes a qualifier to pick a specific Koin definition silently gets the default one instead. The parameters function is already stored and forwarded, so the qualifier should be handled the same way.

The fix is to make it `private val qualifier` and pass it through to `getViewModel`. I also need to update the comment, because it describes the old null behavior. A null qualifier still resolves the unqualified definition, so existing callers that pass null keep working. A test should register both an unqualified and a named ShopLocationsViewModel and check that the provider returns the named one when given its qualifier. It should also check that the provider returns the unqualified one when given null.